The vehicle-for-hire offer models and the price promotion factory now use a shared set of parameter names. The converter that turns an initialized vehicle-for-hire offer into its UI model still uses the old names, so it no longer builds. It needs to follow the new naming while producing exactly the same offer display: prices, promotion label, availability and accessibility text.

Today the converter asks `pricePromotionFactory` for the "price actually paid" string by passing `price = source.priceWithoutDiscount` and `conditionSymbol` set to "*" when `source.discountConditions` is not null. It then builds the UI model with `priceFormatted`, `priceActuallyPaidFormatted`, `isAvailable` and `accessibilityValue`. The factory's inputs and the offer model's fields have been renamed so that vehicle-for-hire lines up with the other offer and price code. The sibling `VehicleForHireOfferToOfferUiModelConverter` is moving to the same names, so I am following those names and not keeping old aliases around.

This is a rename only. The values stay the same: the formatted price is still null when `source.price` is null, the "*" marker still depends on `discountConditions` being non-null, and availability is still `source.isAvailable` combined with a non-blank promotion string, now under `isPromoAvailable`. `mspReference` is still set only for debug, dev or recette builds. A test should check each of these: a null price, a blank promotion making the offer unavailable, and the "*" condition marker.